A checkout record that has a vehicle but no vehicle status crashes when its text is built for display. This happens when the vehicle condition is absent or "ACTIVE". The record should still show the vehicle name and type, with an empty status. That way, lists and pickers showing such records keep working instead of failing on incomplete data.

In CheckoutRecord.toString(), when mVehiclesData is present and the vehicle condition is either null or has id "ACTIVE", the code concatenates mVehicleStatus.getStatusName() with no check. A record that carries a vehicle but no status therefore throws a NullPointerException. The IN-ACTIVE branch never touches mVehicleStatus, so it is unaffected, and the no-vehicle case already returns "".

I'll guard the status the same way the vehicle type is guarded a few characters later, with an inline null check that yields "". The rest of the output shape stays fixed: name, a space, status, a newline, type. Returning early or dropping the space would change the format callers may rely on. With no status, "Van 4" and a null type give "Van 4 \n". The Javadoc needs to say the status is empty when none is embedded. A test should cover a missing status with a null condition and with an "ACTIVE" condition. It should also check that the existing example, "Van 4 Out\n", is unchanged. Separately, the checkout sheet fragment's scroll listener now relies on the cached isScheduled instead of re-reading the preference.